Several screens cannot be opened through the app's ARouter-based navigation because nobody has registered a route path for them. This includes the line-management pages (change line, change site, change driver, all lines, all customers, customer search, operations map), the default web page, the not-found page and the station-manager page. They need to be reachable by path, so other modules and deep links can open them without depending on their classes directly.

Right now LineChangeLineActivity carries only the @MCAnalysisPage annotation with id 4903. Nothing tells ARouter that this class exists, so a navigation call by path cannot resolve to it. The same gap exists for its sibling line activities and for WebDefaultActivity, NotFoundActivity and MonitorMonitoringActivity. I want every one of them reachable through a single router, so callers refer to a path string instead of importing the activity class.

The fix is to put ARouter's @Route annotation on each activity, with paths taken from the shared RouterActivityPath constants: LINE.PAGE_LINE_CHANGE_LINE here, and the matching LINE, WebView, NotFound and ZZGL entries elsewhere. Keeping the paths in one constants class stops callers and targets from drifting apart through mistyped literals. The annotation sits next to @MCAnalysisPage, and the analytics id and url stay as they are. Those constants probably need adding to RouterActivityPath if they aren't already there. The ARouter annotation processor also probably has to run for each module that owns these activities. Each path has to be unique and fit ARouter's group format. A test should check that navigating to each path opens the intended activity.